The lazy Koin provider classes, including the one for MainScreenController, reach the container through an unclear helper, `bl.a_2.a(callbacks).g(...)`, and accept an untyped `Function0<*>?` for parameters. They should resolve through Koin's normal Android lookup and carry a properly typed parameters argument, so the code is readable and type-checked.

Right now `invoke()` passes the ComponentCallbacks to `bl.a_2.a`. It then calls `.g` with the class, the qualifier and the parameter function. The name says nothing about what the call does, and the `function` field is typed `Function0<*>?`. That lets any zero-arg lambda through, even though Koin expects a lambda that produces parameters. I'll switch to `callbacks.getKoin().get(MainScreenController::class, qualifier, function)` from the Koin Android extensions. I'll also retype the field as `ParametersDefinition?`. I'm not reimplementing the lookup, because the standard API already does what the helper appears to do. A null qualifier and a null function still just pass through.

The same pattern appears in sibling providers: CartRepo, ApiClient, CartCoordinator, FeatureManager, the MainScreen router, service, manager and handler, and the KoinGet session and location classes. They all move together. Every call site that constructs these providers needs a look, since passing a plain `Function0` will no longer compile. A test should check that `invoke` returns the instance bound in a test Koin module, with and without a qualifier, and that the parameters get forwarded.